On the house-viewing appointment screen, the submit button is disabled when a booking is sent and stays disabled if the server rejects it or the request fails, so the user cannot retry without leaving. The description counter also shows "/200" instead of "/50".

Right now submit queues the request with tag 1, calls startLoading and disables the button to stop duplicate bookings. The comment claims the button is re-enabled in onDataCallBack, but that path only toasts "预约成功!" and calls finish. When the server returns an error reply, or the call itself fails, nothing brings the button back, and the user is stuck on a form they cannot submit. The counter in the TextWatcher also prints count + "/200", which is the wrong limit. It should read "/50".

The presenter already reports problems through onDataExcept and failure, so I override both. Each one calls super first, so whatever the base class does there, such as stopping the loading view or showing an error, still happens. Then each one sets submit back to enabled. I leave the success path alone, because that screen closes anyway. I also fix the comment so it describes this. A test should fail the request and check that the button is enabled again, and type trimmed text to check the counter shows "/50".